The gallery's image actions (move, copy, rename, hide, unhide, move to trash) no longer build against the reorganised file-operation, executor, toast and app-wall libraries. Their packages and several method names changed, and the old ones are gone. The actions should compile again and behave as before.

While this code is being touched, one bug should be fixed. Copying an image into another album writes the copy's media details onto the source file's path, not the new file's. The new copy should get its own correct media entry, and the original's entry should not be overwritten.

Every file action in this class follows one pattern. It builds a MoveTaskRunner, attaches a FileTaskListener, and in the per-item start callback it often computes a destination path and stores it on the ImageEntity through setTitle. The finish callback reads that value back through getTitle to update ImageDbManager, HiddenImageDao and FileOperationManager. The summary callbacks show toasts through ToastUtil.showText, and the gift path calls AppWallManager.openAppWall. All of these depend on library types that have moved or been renamed, so the class fails to compile.

Most of the work is mechanical. BackgroundExecutor now comes from the photo gallery core executor package. FileTaskListener, DefaultMoveNotifier, FileTaskResult, FileOperationManager and TaskManager come from the com.app.files packages. The listener callback that used to be onPrepare is now onItemStart. The toast helper is a single overloaded show, and the app wall is opened with showAppWall. VideoCutter is moving to the same listener and model packages, and FileMoveTarget now exposes getTargetPath where it used to have getName. That tells me the destination the runner works with is read through getTargetPath, so the finish callbacks should read the parked destination through that accessor and not through getTitle. I am keeping the setTitle calls in onItemStart. That only works if ImageEntity's getTargetPath returns the same field setTitle writes. This is probably true, but I have to check ImageEntity before I rely on it, because otherwise the hide, unhide, rename, move and copy paths would all pick up a wrong destination.

I am not adding a separate target-path field with its own setter. That would mean changing every onItemStart and the entity at once, and it would widen the change beyond what the new API requires. Reading through the interface accessor lines this class up with what MoveTaskRunner already uses to decide where to move the file.

The copy-to-album finish callback has a real bug. It calls updateMedia with filePath, which is the source entity's unchanged path, while passing the content values of the copy. That writes the copy's bucket data onto the original file's media entry and leaves the new file without one. The fix is to pass the destination, the value already read into title. The local filePath then looks unused there, and I should decide whether to drop it. The other flows already pass the right path: rename uses the old and new paths, hide calls hideMedia on the new path before deleteMedia on the old one, and unhide reads the destination the same way.

For edge cases, the rename summary shows no toast on failure and posts only when successCount is above zero, and that stays as it is. The move and copy summaries still show delete_failed on failure and then return. The trash flow parks the hidden path and reads it back, so it needs the same accessor switch. The comment in the move flow still mentions onPrepare, so I should refresh it to match the new callback name.

A test should copy an image into an album and check that the media entry at the destination carries the album's bucket values, while the source entry is unchanged. Separate tests should cover move, hide, unhide and trash. Each should check that the database row and media entry end up at the path computed in onItemStart, which confirms that getTargetPath returns the value setTitle stored.